On the new-hazard report screen, tapping the amend (rectification person) picker or the notifier picker before that screen's background data has loaded crashes the app. Early taps like these should simply do nothing until the data has arrived. A test should prove that.

The amend click handler in IncreaseHiddenTroubleActivity reads rectificationModel.getList() straight away, and the comment already admits it depends on the request started in onCreate. The notifier handler also assumes projectUserInfoModel is loaded, and the device detail branch assumes deviceDetailModel. If any of these taps comes before its answer, the field is still null and the tap throws. I could disable the views until each response lands, but that means tracking state in every callback. A null check at the top of each onClick that returns early is smaller and keeps the rest of the screen as it is. The tap is just ignored, and the user can tap again once the data is in.

To test it, I widen the existing test that holds the stub. Inside the synchronized block, before any answer can come back, it sets up the report activity and clicks hidden_trouble_increase_amend and hidden_trouble_increase_notifier. The test should pin down that these clicks do not throw.